The Dagger factory for the purchase repository implements an interface named `c_2` and takes a provider of type `a`. Both names are unclear. It should use the standard Dagger factory and javax provider types so the code is readable and consistent with the other generated factories.

Right now `PurchaseRepositoryImpl_Factory` implements `rb.c_2` and holds its `purchaseServiceProvider` as a `zb.a`. The constructor and the static `create` method take that same type. `get()` builds a fresh `PurchaseRepositoryImpl` from whatever the provider returns at call time. The names `c_2` and `a` say nothing about the roles they play. Sibling factories such as `ResetPasswordViewModel_Factory`, `HasAsset_Factory` and `InviteMember_Factory` are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep, so this one should match.

The change is a type swap only. The class implements `Factory`, and the field, constructor parameter and `create` parameter all become `Provider`. I import those two and drop the `rb`/`zb` imports. The `get()` behaviour and the per-call construction stay as they are. Callers that pass the old `a` type into `create` still need a look, because they must now supply a `Provider`. A compile of the component graph is the real check. A small test can confirm that `get()` returns a new instance on each call.